The quiz screen and its answer-button listeners keep the countdown and the four score counters in a holder type, h_2, whose name says nothing. Its single int is reached through a field called a. A reader of the click handlers can't tell what the object is or what `quizCountdown.a == 0` means without tracking down that class. We want these counters held in a well-known, self-describing mutable int holder. Behaviour must not change: the same shared instances, and the same finish-or-continue decision on each click.

Right now QuizAnswerClickListener stores a final h_2 named quizCountdown, passed in through the constructor as (intRef, activity, kind). In onClick it switches on kind. Every case, and the default that serves selectAnswer18, checks whether `quizCountdown.a == 0`. If so it calls activity.finishQuiz(). If not it calls prepareAnswer() and then the matching select method. The logic is fine. The problem is the type: h_2 and its field a carry no meaning, so every comparison reads as noise. The Javadoc on the quizCountdown field even has to say the holder is shared and that each click sees "whatever value was last written to a". That phrase is hard to parse, because "a" looks like an article.

I'll switch the holder to kotlin.jvm.internal.Ref.IntRef. It is the stock single-int box, and its field is element. The type name says "a reference to an int", so the shared-holder intent is clear with no extra explanation. The project probably already has the Kotlin stdlib on the classpath through the AndroidX dependencies, but I'll confirm that before relying on it. IntRef has a public no-arg constructor and a public mutable int element that starts at 0. That matches how QuizQuestionsActivity builds its five holders and then loads them from prefs, and h_2 probably also defaulted to 0. I'm not renaming the field in h_2 or wrapping it. That would leave a one-off type in place, which is the thing I'm trying to remove. AtomicInteger would change the access pattern throughout, and it implies concurrency that isn't present.

The rename has to happen in one step across every file that passes these holders around. The listeners are constructed with the activity's instances, so a type mismatch would not compile. In this file that means the import, the field type, the constructor parameter, each `.a` comparison in the switch, and the Javadoc line about what gets written. QuizAnswerListener, QuizClickListener and QuizQuestionsActivity need the same field, constructor and initialisation changes, including the prefs loads that now assign element. Any other references to h_2 still need a look. After that I can check whether Z0.h_2 is used anywhere else before deciding to drop it.

The shared-instance semantics are the main thing to preserve. The other listeners lower the countdown by one per handled click and don't clamp it. This listener only reads it. That works only because the activity hands the same object to all of them. IntRef is a reference type, just as h_2 was, so passing it keeps the aliasing. The test stays an exact `== 0`, so a countdown that has gone negative still goes to prepareAnswer rather than finishQuiz. I'm keeping that as is, because this change is about the type only. The constructor's odd parameter order stays the same, so existing call sites need only the type change.

Nothing in onClick changes besides the field name. The ordering of prepareAnswer before each select call, the nineteen-way dispatch and the default case all remain as they are. I'll update the field comment so it names element where it used to say "a".

A test should pin down a few behaviours. With a shared IntRef at element 0, any kind calls finishQuiz and never calls prepareAnswer. With a nonzero value, it calls prepareAnswer and then the select method for that kind, with an unknown kind falling through to selectAnswer18. Finally, when one listener decrements the shared holder, another listener's next click sees the new value, which shows that the aliasing survived the type change.